The Apple sign-up step that opens either the organization page or the names page still reads the sign-up view model's SMS info and Apple sign-up data under their old field names. The view model now exposes these fields under new names, so this step has to follow along. Page counts and prefilled names and email should stay exactly as they are today.

Right now the action reads `this.viewModel.smsInfo` and `this.viewModel.signupData` in both branches. If an organization is present, it uses 4 pages, or 6 when `smsInfo` is non-null. Without one, it uses 3 pages, or 5. The first name, last name and email come from the `AppleSignupData` and become null when it is absent. The view model's fields are now called `sms` and `data`, so these reads point at names that no longer exist. The fix is simply to read the new names in both branches. I could add old-name aliases on the view model instead, but that would keep two names for one value, so I would rather update the readers. Nothing else in the logic changes. The null checks that pick the page count and fall back to null names stay as they are, and so do the `SignupType.APPLE` argument and the choice of page.

Related renames are happening nearby: other navigation actions now pass a `token` where they used to pass `email` or `mfaToken`. Other readers of the old view-model names probably need the same update, and I should search for them. A test should cover both branches with and without SMS info and check the maximum page of 4/6 and 3/5. It should also check that a missing `data` still produces null names and email, not a crash.